In the DYMainActivity screen tests, each test opens the screen and never closes it. The screens stay alive after their test ends, so their periodic refresh timer keeps firing and reading the logger during later tests. That leaks state between tests and can make results depend on test order. Every screen a test opens should be closed when that test finishes, the way a user would leave it.

Right now the helper that opens DYMainActivity builds it with Robolectric.buildActivity(...).setup(), returns get(), and throws away the ActivityController. Nothing ever pauses or destroys the activity. Its refresh timer is probably started during the lifecycle that setup() drives, and it keeps running after the test. A later test in the same class can then see reads it did not trigger. The fix has to give each opened screen the end of its lifecycle. For that I need the controller, not just the activity.

I'll keep each controller in a static list as the helper opens it. An @After method will run pause().stop().destroy() on each one and then clear the list. That order mirrors how a user leaves the screen, so the activity's own teardown should stop the timer. I prefer this to reaching into the timer directly: it does not tie the tests to how the activity schedules refreshes. Some tests open more than one screen, and the list handles that. Clearing it means no controller is destroyed twice. MainScreenTest has the same open-and-forget helper, so it gets the same treatment. Tests should still pass individually and in any order, with no refresh reads carrying over.